The notification builder's initializer checks the Android version against a bare number, 26, before creating a notification channel. That literal is hard to read and easy to get wrong. The check should state its intent clearly and behave exactly as it does now.

In `_initialize`, the code compares `android.os.Build.VERSION.SDK_INT >= 26`. When that holds, it builds a `NotificationChannel` from `_channelid`, `_channelname` and the mapped importance. It registers the channel through `NotificationManager` and creates `_nbuilder` with the channel id. The logic is correct, but the magic number hides that this is the Oreo threshold where channels became required. Lint tools and readers recognise `VERSION_CODES.O` directly, so I'll compare against `android.os.Build.VERSION_CODES.O`.

`VERSION_CODES.O` is a compile-time constant, so this needs no runtime reflection or helper. Its value should be 26, which keeps the boundary inclusive at the same API level. I should confirm the project compiles against an SDK that defines `O`, which it probably must already, since it references `NotificationChannel`. Other files may use the same literal check and would benefit from the same treatment. Behaviour is unchanged, so a test only needs to pin down that channel creation happens at API 26 and above and not below.